When a BaseActivity2 screen starts, its toolbar asks the screen's controller which icons to show. The delegate is only set up after the content view is set, so that query finds no delegate. The toolbar should get correct icons on first launch and after recreation.

Right now onInitState builds the FrameLayout with the delegate_container id, calls setContentView, and only then looks for a restored fragment or calls createDelegate. The comment I plan to leave explains the dependency: the delegate comes first, because the toolbar asks the screen's controller about its icons. That lookup probably goes through getDelegate, as WebDrivenController.bind does, and m_delegate is still null at that point. The fix is to resolve m_delegate first. Either it is the fragment found by id, if that is an ActivityComponent, or a new one from createDelegate. After that I set the content view.

I can move findFragmentById ahead of setContentView because the fragment manager finds restored fragments by container id without the view existing. The add transaction must now run only when m_delegate is not the restored fragment. That covers both a null result and a restored fragment that is not an ActivityComponent. Tests should check that toolbar icons are right on first creation, and that after recreation the same restored fragment is reused and no second one is added.